The SelectableChip file in the games destination no longer matches the shared APIs it uses. It calls the skeleton modifier with a parameter name that has changed, and it refers to a boolean preview parameter provider under a name that is now different. It also passes a dark-mode flag to PreviewRoot under an outdated parameter name. The chip and its light and dark previews should compile and render again, once for each selection state, using the current names.

SelectableChip clips to a 5 dp rounded shape, paints the style's background, is clickable, and applies `.skeleton(showAsSkeleton = showAsSkeleton)`. The games skeleton modifier is being moved to an `isVisible` parameter name, so this call site has to pass `isVisible = showAsSkeleton`. The chip's own `showAsSkeleton` argument keeps its name. The two previews use `BooleanParameterProvider` and call `PreviewRoot(forceDarkMode = ...)`. The sibling CommonGameListItem file already calls `PreviewRoot(isDarkTheme = ...)`, which suggests that is the current parameter. The shared provider is `BooleanPreviewProvider` in the common compose preview parameterprovider package, so I import it explicitly. Each preview keeps its fixed theme: dark for one, light for the other. The doc comment names the provider, so I update it as well.

I am not changing the chip's behaviour or inventing a local provider. The aim is to line up with the shared names that the other games files are also moving to. The podcast destination has its own skeleton modifier, and in that module the parameter goes the other way, to `showAsSkeleton`. So I must not assume the same name across modules; I should check that this file resolves the games version. Other call sites in the games module that still use the old names probably need the same fix. There is nothing to unit test here. The check is that the module compiles and both previews render for selected and unselected states.